Several local variables and parameters in the activity have names that say nothing about what they hold. Examples are `thea`, `ssss`, `btn1`, `url_`, `extra` and `zBuild`. A reader has to trace each one back to its assignment to learn whether it is an action ordinal, a login URL or the intent that carries the game's data. Please give these names that describe their contents so the URL-building and dispatch logic reads clearly. Behaviour must not change at all. The public static entry points must keep their method names and parameter order so existing callers keep compiling.

The activity reads an int extra under `PARAMETER_ACTION` into a local called `thea` and switches on it. Later it builds several web URLs and loads them into the `webview`. One is the auto-login URL with an encoded `forward` target, held in `ssss`. Another is the member-center URL in the MEMBER case, held in `btn1`. A third is the synother URL in the LOADING case, held in `url_`. The static helpers `Loading` and `Pay` take parameters named `extra` and `zBuild`. `extra` is an `Intent` whose `getData()` supplies the incoming `Uri`. `zBuild` is a `ZRequest` that gets put into the launch intent under `PARAMETER_BUILD`. None of these names tells you what the value means. `btn1` even suggests a button when it is really a URL string.

The fix is a pure rename to intention-revealing names. `thea` becomes `actionOrdinal`, since the value is compared against enum ordinals written by calls such as `Action.PAY.ordinal()`. The three URL strings become `loginUrl`, `memberUrl` and `loadingUrl`, one for each page they open. `extra` becomes `gameIntent`, and `zBuild` becomes `request` to match its `ZRequest` type. I considered larger cleanups the code invites. One is converting the int switch to switch on `Action` directly. Another is pulling the repeated base address into a constant. Either would alter structure and increase review risk. A straight rename keeps the change easy to verify line by line.

Some edge cases need care. Every new local name must not shadow or collide with an existing field. `checkurl`, `code` and `appid` are fields or locals used nearby, and none of the new names match them. I still need to confirm there is no field called `loginUrl`, `memberUrl` or `loadingUrl` elsewhere in the class that a local would now hide. Each URL local is declared inside its own `try` block or `case`, so they stay scoped as before. The `switch (actionOrdinal)` keeps its `case 0` handling and its default value of 0 from `getIntExtra` exactly as now.

Nothing outside these methods needs to change. Parameter names are not part of Java's binary or source call signature, so renaming `extra` and `zBuild` leaves the public `Loading` and `Pay` methods compatible with callers. The method names themselves stay capitalized as they are, because callers depend on them. Every use site inside the method bodies must be updated consistently. That means `gameIntent == null`, `gameIntent.getData()` and `intent.putExtra(PARAMETER_BUILD, request)`. A missed reference would simply fail to compile.

Since behaviour is unchanged, a test should pin down that it really is unchanged. For each action the activity should load the same URL strings into the web view as before, including the encoded `forward` parameter. `Pay` should still put the same `ZRequest` under `PARAMETER_BUILD` along with the PAY ordinal. `Loading` should still return early for a null intent or a null `Uri`. A clean compile plus those checks is enough to confirm the rename.